OfferDetails exposes the offer's data under inconsistent names across the codebase (offerInfo, info, data, offer). Callers disagree and some no longer compile. Every place that reads an offer's id, SKUs or thumbnail should use the single field name offerData, so the purchase and vending code builds and reads consistently.

In VendingSkus, both SKU-gathering paths look up an OfferDetails in the map from VendingManager.getInstance().getOffers(). One path loops over string ids, the other over OfferInfo objects by offer_id. Both then append that offer's sku list through the offerInfo field. Elsewhere the same object is read as info, data or offer, while PurchasedOffersManager already uses offerDetails.offerData.offer_id. The field is probably now named offerData, so offerInfo is a stale reference.

I will only switch the field name in both places. I will not add an accessor or alias, because the other callers are moving to offerData too, and keeping two names would bring the inconsistency back. The behaviour must not change. SKUs stay appended in id order, duplicates are kept, and ids missing from the map are skipped. A test should pin down that ordering, that duplicates survive, and that unknown ids are skipped.